Several screens (bottom function entry, block header, recommend and VIP pages, user center, detail description, main and short-video activities) still read the stored "usercenter"/"headUrl" value through the old preferences utility. That utility is being retired. These screens need to use the project's current preference helper so the app no longer depends on the old one, with login-dependent UI behaving exactly as before.

In BottomFunctionView, when AuthSDK holds both userKey and token, the view checks whether the "headUrl" value in the "usercenter" store is empty. If it is and the model has content, it shows the content layout and icon. That read goes through ConfigUtils.getString(context, "usercenter", "headUrl"). The same call sits in many other views and activities that derive login state or the avatar from it. The goal is to drop ConfigUtils, so I swap the import for sta.util.PreferenceHelper and call its getString with the same arguments. I keep the conditions around the call unchanged.

I am not wrapping this in a new local helper or rethinking the login checks. Some callers test userKey/token and others test encryptV/publicKey, and unifying them is a separate change. The one thing I still need to confirm is that PreferenceHelper.getString reads the same store and key as before, and returns empty or null in the same cases. Otherwise a user who is already logged in would suddenly look logged out. A test should pin that down: a value saved under "usercenter"/"headUrl" reads back identically, and the content layout still appears only when that value is empty.